The search and catalog list screens need to report analytics through the shared event tracker, but the tracker does not yet have the calls they use. Missing today are: a sponsored item in a result grid with its page position details, a search results page being seen, the list of results returned for a search, and a search that names a health-registry product or brand. Without these, search behavior and sponsored placements go unmeasured from those screens.

The event tracker already exposes member functions that screens call directly, such as the PDP-open one that wraps runTracking around an action, and it reaches the analytics backend through its avo instance. The list screens probably call trackItemEvent with page, pagePosition, itemsPerPage, query, searchResultsKeyword and productId as named arguments, alongside the Koddi tracking data, the grid position, the AdPlacement and the EventLocation. A function named trackItemEvent that takes the tracker as its first argument seems to exist already outside the class, so I will add a member with the same name and parameters that passes this through to it. That keeps one implementation rather than copying its logic into the class. The new optional parameters default to null so that screens sending only the base fields still compile. I still need to confirm that the outer function accepts these arguments in this order.

The other three calls are simple, so I will send them straight to avo.track, with the event name as a string and key-value pairs: trackScreenEvent, avoSearchListResults and trackHealthRegistrySearch. Source, searchId and query are nullable in the screen and result-list calls because a screen may open with no search. A test should check that each call reaches avo with the expected event name and keys, and that the item call forwards every argument, including nulls, unchanged.